Feedback sent from the feedback screen reaches the server broken. A message containing "&" or "=" gets cut into bogus form fields, non-ASCII text is mangled, and the email address goes into the URL raw. Also, when the server replies without a Content-Length (for example a chunked reply), the answer is not read, so the user may not be thanked even though the feedback was posted. Feedback should arrive whole and the reply should be honoured.

In `postFeedback`, the body is built as `"Desc="+message+"&os=..."`. The user's text is dropped in unescaped, so any `&` ends the Desc field early and an `=` or accented letter is misread. `sendFeedback` puts `email` into the query string the same way. `AdController` already has a UTF-8 percent-encoder, `encode`, which it uses for its own URLs. I'll widen it from private to package access and wrap both `message` and `email` with it, rather than write a second encoder here. Only the user-typed values need this. The other fields are device or app values and stay as they are.

For the reply, the read loop only appends characters in its length-known branch. When no length is reported, nothing is read, `buffer` stays empty, and the caller's check of the response probably fails even though the server accepted the post. I'll add an else branch that reads to end of stream.

Tests should check that a message like "Tom & Jerry = fün" decodes back to exactly the original. They should also check the new logged form of the email and the Desc value, and that a server replying without a length gets exactly one post and the thank-you alert.